The injected presenter fields in several list fragments have numbered names like presenter12, presenter13, presenter11 and presenter4. These say nothing about what each field holds, which makes the fragments hard to read. Each should have a name that describes the presenter it holds.

In SalesPageAllFragment the injected SalesListPresenter field is called presenter12. The field is used in three places: the @Inject declaration, getSettingsPresenter, and loadData, which calls loadSalesList with the type argument 1. The number in the name carries no meaning. The hot tab uses presenter13 for the same type, so the two names differ for no reason. I'll rename the field to salesListPresenter, matching its type. I'm not adding a new accessor, because getSettingsPresenter already exists and callers may rely on it. The hot fragment, PurchaseGoodsListFragment and EvaluationFragment get the same kind of rename.

The members injectors assign the field directly by name, for example instance.presenter12 = presenterProvider.get(). Each injector's assignment and its doc comment have to change along with the field, or the build breaks. I should also search for any other direct field access. Behaviour doesn't change, so I only need the project to compile and injection to still fill the renamed field before loadData runs.